The gym join-code screen's hint text doesn't compile against the current gym state. It imports a GymFormState from the screens package and reads isUnderstood through getValue(). It should use the shared gym state type and read the state's value normally, so the screen builds and the hint keeps showing the right message.

JoinCodeItemContent picks the hint text from isOwner, isAllowed and isUnderstood. When the user is not an owner and hasn't confirmed, the hint asks them to tap "I understand" first. Two things are wrong today. The file imports GymFormState from com.ralnodor.app.feature.gym.screens, and the gym state it should use is GymState in com.ralnodor.app.feature.gym. It also reads isUnderstood with getValue(). I'll import GymState under the alias GymFormState, so the rest of the file keeps its name and needs no other edits. I'll switch the read to the .value property, as the submit-button content in the same package is doing.

Edge cases: the cast to Boolean still throws if isUnderstood holds anything else, same as now. The branch order and the message strings stay unchanged. A test should check the hint for each combination of isOwner, isAllowed and isUnderstood, and especially that a non-owner who hasn't confirmed gets the "I understand" prompt.